SetLanguageEpic and its neighbouring use cases refer to their reactive stream type and Kotlin null-check helpers through short, unclear names such as `h.b.p` and `kotlin.d.b.j_2`. This makes the code hard to read and hard to connect with RxJava and Kotlin runtime documentation. These references should point at the real, readable library names, and the epic's behaviour should stay exactly the same.

SetLanguageEpic takes a TokenStore and checks it with `j_2.b` under the name "languageGateway". In `applyUseCase2` it switchMaps the incoming `p<SetLanguageRequest>` through SetLanguageMapper, then checks the result with `j_2.a` before returning it. `p` is used exactly as an RxJava Observable would be, with `switchMap` here and `just` in the mapper. `j_2.b` and `j_2.a` act as Kotlin's parameter and expression null checks. I will swap them for `io.reactivex.Observable` and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. I am not wrapping or aliasing the old names, because the point is readability, and aliases would keep the unclear layer in place.

The argument names and expression strings passed to the checks stay exactly as they are, so any failure message stays the same. SetLanguageMapper needs the same treatment: it implements `n`, which becomes `io.reactivex.functions.Function`, and its `p.just` becomes `Observable.just`. `applyUseCase2` must still override BaseUseCase with matching generics, so the base class probably needs the same rename, which I still need to check. The other epics and use cases follow the same pattern. A test should confirm that one request stores its language through `setAccessToken` and emits only `LanguageState.Ready`, and that passing null for the constructor argument still fails with "languageGateway".